In the widget provider base class, a few local variables still use snake_case names, namely the icon resource and the address id. The rest of the Java code uses camelCase, so these stand out and make the class read inconsistently. They should follow the usual Java naming style, and widget behaviour should stay exactly the same: icon choice, the pending-address cleanup, and the refresh flow.

In getWeatherIconRes, a local named icon_res holds the result of WeatherUtils.getWeatherIcon(icon, true). It is overwritten with R.drawable.humidity when the description contains the case-sensitive "Humid", and then returned. Further down, in the refresh path, a local address_id is read from WidgetStateCache.getAddressId. It is removed from pendingAddresses if present, logged, passed to findAddress, and handed to WidgetStateCache.setWidgetState before refreshWidgetService and updateWidget are called. Both names break Java convention. I am renaming them to iconRes and addressId. Nothing else in those blocks changes.

This is a pure local rename, so no other file needs touching, and no caller can see the change. I am deliberately keeping the log text "address_id: " as it is. It is output, not an identifier, and someone may grep logs for it. I am also leaving the redundant contains-then-remove check and the case-sensitive "Humid" match alone, because changing behaviour does not belong in a naming cleanup. The one risk is missing an occurrence, which would stop compilation, so I will make sure every use inside each method is renamed. Existing tests, or a quick manual widget refresh, should show identical icons and refresh behaviour. No new test is needed.